Each long-radio and surround test class builds its own local HTTP stub server by hand. Each one binds to a free loopback port, routes every path to its answer method, starts the server, and sets or clears the server URL system properties. The same boilerplate is copied across many files and is easy to get subtly wrong. The setup and teardown should be a single shared call, and each test should behave as before.

Today LongRadioTopListTest, in startServer, creates an HttpServer on 127.0.0.1 port 0, registers answer on "/", gives it a cached thread pool, starts it, and points Global.PROP_CGI_SERVER at "http://127.0.0.1:" plus the bound port. stopServer clears the property and stops the server with a zero delay. Sibling tests repeat this block, and some set both PROP_SERVER and PROP_CGI_SERVER and keep the base URL. The @After-based ones also guard against a null server. The copies drift in small ways, so I want one shared helper, LocalServer. Its start takes the handler, a flag (probably for the cached executor), and a list of property names. Its stop takes the server and the same names, and url gives back the base. A JUnit rule is another option, but static calls fit both the @BeforeClass and @After styles already in use.

The helper's stop has to tolerate a null server, because the per-test classes depended on that guard. It should still clear the properties in that case. With the helper in place, this file no longer needs the InetSocketAddress and Executors imports. The tests themselves should still pass unchanged, since they exercise the helper: the stub is reachable at the URL written to each named property, and that property is gone after stop.